The instrumented test helpers have become a grab bag. `Steps` holds simple UI actions like tapping, opening a drawer and reading a page. It also holds `Steps.row`, which digs a row's view out of a RecyclerView, and `Steps.post`, which sends form fields straight to the stub server and returns its reply. People writing new tests can't easily guess where a helper lives. Each helper should sit with the class whose job it matches: server calls beside the stub server, and list navigation beside the other flow helpers. Every test should behave exactly as it does now.

Right now the e-learning tests reach a lesson by tapping through three lists, and each hop calls `Steps.row(list, index)` and then looks up `R.id.layoutList` inside the returned row. `closingALessonCountsItsReader` also polls `Steps.post("mobile/api-get-statistic", "id", "1")` inside `StubServer.waitFor` until the reply shows the visitor count has gone up. Both helpers work. They just sit in `Steps`, next to `tap`, `next`, `drawer`, `page` and `rowText`. The rest of `Steps` is one-shot UI pokes. `post` is really a stub-server operation, and `row` is list navigation, which probably has to force layout or scroll before the row's view exists.

The fix is to move them. The posting helper goes onto `StubServer`, beside `waitFor`, since that is the class that already knows about the fake backend. Row lookup goes onto `Flow`, which already carries multi-step helpers like `loginTo`. I could leave thin aliases in `Steps` that forward to the new homes, which would shrink the change. I'd rather not. Two names for the same operation is exactly the confusion I'm trying to remove, and the callers are all test code I can update in one pass.

The call sites change mechanically and nothing else moves. Arguments stay in the same order: the path, then alternating field names and values. The return value still has to be the response body as a string, because `contains` is called on it inside a polling lambda. The row helper still returns a `View` that callers search with `findViewById`, or tap directly as the product-news test does. One subtlety is that `waitFor` re-posts to the statistic endpoint on each poll. That is current behaviour and the move doesn't change it.

Beyond this file, every other user of the two helpers must switch over too: the e-test, product news, birthday and own-history tests, and probably further ones. Then the old methods can go from `Steps` so nothing keeps using them. I still need to check whether `Steps.rowText` calls `row` internally. If it does, it has to point at the relocated helper, or the removal will break it.

No new test is needed, because this is behaviour-neutral. The check is that the whole suite compiles with the old `Steps.row` and `Steps.post` gone, and that every existing scenario still passes unchanged. In particular, the reader-count test should still go from "Visitor : 0" to "Visitor : 1" after the lesson is closed, and the code-entry flow should still show "Code : GREET1" on row 1.